This editing window no longer builds against the rest of the project. Its record search actions (account search, sorted record search, find, find-all) still expect the old search result type and dialog entry points. The code that marks which inputs take part in the active filter still uses the old report field-group and input classes. The code generator import also points at a package it has moved out of. The window needs to compile again. Picking a record in any search should open that record, and cancelling should leave the window as it is. Filtered fields should keep being emphasised on the form panels in use now.

The four search actions (chooseFilter, showSortDialog, showFindDialog, showFindAllDialog) all work the same way. They collect the controller's filters when the source is a BaseTable, open a dialog through a static show method, and receive a SearchResult. If that is not null, they call loadRecord with its range. Those show methods and SearchResult come from packages the project no longer provides. The dialogs now return a ReferenceValue through AccountSearch.find, RecordSearchDialog.findFicha and SearchDialog.showSearchDialog. The last two also take an extra argument, for which I pass null, and the session, for which I pass DatabaseSession.getInstance(). I keep the null check unchanged, because a null result still means the user cancelled and nothing should load.

The window also has nothing that accepts the code a search returns. I will add a public loadRecord(NumericValue) that delegates to addPrintActions, which already calls applyCount with the key and true. The intent is to go to the record with that code, or start a new one carrying it. applyCount probably already handles both cases, but I still need to confirm that before relying on it. ReferenceValue.getRange() presumably yields a NumericValue, and that needs a check too. Making loadRecord public lets a gap list or another caller reuse it instead of repeating the applyCount call. I prefer a thin delegate over copying logic, so that searches and manual code entry move through the record the same way.

The filter-emphasis loop walks allItems as FieldGroup and reads getLabels() and getInputs(). It tests inputs against HighlightableField, reads conditions from InputField, and handles RangeFieldGroup specially. Those report classes are gone. The form panels in use are BasePanel, which exposes getControls() alongside getLabels(). The controls are BaseField, whose getCondition() plays the same role. The text controls that can be highlighted are HelpableTextField. I will map each type across one for one rather than change the logic. The three cases stay as they are: one label per input, one label standing for the whole group, and fewer labels than inputs. A blank label still passes the mark to its input, and only highlightable inputs get it.

The unlabelled-extras case is the delicate one. It reads positions 4 and 5 directly, so it only works for a panel type that is known to hold at least six controls. AddressPanel takes RangeFieldGroup's place here, and its setSecondaryEnabled and setPostalCodeEnabled take the place of the fifth and sixth highlight setters. The "Enabled" naming is unclear for a filter mark, and I should check what those setters actually do. Any other panel in that branch still gets only its labelled positions emphasised, as before. The cast of allItems to Vector<BasePanel> is unchecked, so anything in it that is not a BasePanel would fail at runtime. I still need to look at how allItems is filled.

Besides the SearchResult import, the report field-group imports go, AddressPanel comes in, and CodeGenerator is now imported from core.validation. That matches the new core.validation import in the database class. Other files in the project change alongside this one, and anything that called the old search API will need the same treatment.

A test should pin down the following. Each search action loads the chosen code, and a cancelled search leaves the current record untouched. For the highlighting, labelled inputs get their label emphasised and blank-labelled HelpableTextFields get highlighted. A single-label group is emphasised if any of its inputs is filtered. An AddressPanel reflects the filter state of its fifth and sixth controls (positions 4 and 5).